In AiExpandTextView, the two methods that build the expand/collapse icon span use local variables named `is` and `issss`. These names say nothing about which span is which, and the ternary that picks one on `collapsed` is hard to read and easy to get backwards. The names should make clear that one span holds the expand icon and the other the collapse icon. The view's behaviour must not change. This is a readability cleanup that makes later work on the toggle logic less error-prone.

Both methods follow the same pattern. They draw `collapseDrawable` onto a canvas backed by `bitmap`, then create two `ImageSpan`s: one directly from `expandDrawable`, and one from `getContext()` and `bitmap`. They wrap the text "icon" in a `SpannableString` and put one of the two spans over characters 0 to 4, choosing with `collapsed ? is : issss`. So `is` is the expand icon and `issss` is the bitmap-based collapse icon, but nothing in the names says so. The odd name `issss` in particular looks like a typo, not a deliberate choice.

I'll rename them `expandSpan` and `collapseSpan` to match `expandDrawable` and `collapseDrawable`, which are already named that way. Then the ternary reads as "if collapsed, show the expand icon", which is the intended meaning. I'm not pulling the duplicated span-building code into a helper yet. That would be a bigger structural change, and I want this step to be a pure rename with no chance of changing behaviour. Both methods need the same rename so they stay parallel. These are locals, so nothing outside these methods refers to them.

Nothing else needs to change. The span constructors, the span range, the flags and the `collapsed` condition all stay exactly as they are. A test, if one exists, only has to confirm that behaviour is unchanged: when collapsed, the span on "icon" uses the expand drawable, and when expanded, it uses the bitmap drawn from the collapse drawable. Compiling and a quick visual check of both states should be enough.